The presenter and view callback names are misleading. `createDataModule()` only casts and returns the existing data module. `onDetachCallback()` actually starts the loading indicator, and `onActiveChanged(false)` means there is no connection. Rename them across the presenters so the names say what the calls do.

In this presenter, `onAttach` checks `createDataModule().isNetworkAvailable()`. If the network is available, it shows loading through `getView().onDetachCallback()` and then asks the track-deliveries presenter to track the barcode. Otherwise it reports no connection through `getView().onActiveChanged(false)`. The comment in `showLoading` has to explain that these view callbacks really mean "show loading" and "show connection dialog", which shows the names are wrong. `createDataModule()` suggests it builds something, but it only casts `getDataModule()`. I'm renaming the accessor to `getLoader()` and the view callbacks to `onRequestStarted()` and `onConnectionChanged(boolean)`. I'm keeping the boolean on the connection callback instead of splitting it into separate methods, so the view contract keeps its shape. No behaviour changes.

The accessor is an overridden protected method on `DataProviderModule`, so the base class and every subclass have to rename together. The same goes for the view interface and every fragment that implements it. That includes ChooseService, TrackDeliveries, SearchZip, CurrencyRates and BannerNotifications, where `hideBanner` becomes `showLoading`. I also need to update the comments that name these methods. A test should confirm that when offline, `onConnectionChanged(false)` fires and no tracking request goes out, and that when online, `onRequestStarted` fires before `trackDelivery`.